In GameEndTest, two tests copy the same five-step key sequence that loses the last life and gets past the result screen to the nickname form. The copies can drift apart when the flow changes. I want that path written once, shared by both tests, with each test's assertions left as they are.

Today theLastLifeLostLeadsToTheNicknameAndASavedHighScore and aPauseOverTheNicknameFormKeepsTheForm repeat one sequence word for word. It presses '#', waits for game state 9, presses FIRE, waits until ResultScreen is the active displayable, then presses RIGHT_SOFT. The first test builds its game with continueAt(2, "Level3"). The second calls start() and then newGame(). Only the setup differs, so the sequence can take the game as an argument. I'll make it a private static helper with a short comment saying it loses the last life with '#' and moves past the result screen.

I'm keeping setup out of the helper on purpose. The two tests reach a game in different ways, and the pause test also calls start() first. The helper stops right after RIGHT_SOFT. What each test checks next stays in the test: enterNickname("Bo") in one, and waitShown(Form.class) followed by pauseApp() in the other. The local variable `game` no longer appears in either changed test, so I'll check that the rest of each test doesn't still use it. No new assertions are needed, because both tests should behave exactly as before.